Several public members of RadioService have no documentation of their parameters or return values. These are the state-changed listener's callback, the binder's getService, isPlaying, and the add and remove listener methods. Screens that bind to the service have to read the bodies to learn what each call means. Each of these members should describe its parameter or result.

Right now the listener interface and RadioBinder each have a class-level comment. The callback onStateChanged, getService, isPlaying, addOnRadioServiceStateChangedListener and removeOnRadioServiceStateChangedListener carry no @param or @return tags. Their meanings are simple: isPlaying compares mState to RadioServiceState.PLAYING, getService returns RadioService.this, and the add and remove methods put the listener into or take it out of mListeners. Still, a caller should not have to open the class to learn them. Some neighbouring accessors, such as the one returning mBroadcast and the PREPARING check, appear to have their own comments already, so I only fill in the gaps.

I keep each tag to one short phrase that says what the value means to a caller, for example "whether the broadcast plays". I don't repeat the implementation. For the add method I note that the listener is told of every change until it is removed, because that is the lifetime contract callers depend on. No behaviour changes, so no test is needed. The build and the existing tests should pass as before.